ProfilePresenter calls the wrong service methods. fetchNotification goes through `submitFeedback`, and changePassword goes through `sendMessage`. Neither name says what the call actually does, so the presenter is hard to read and easy to get wrong. Each presenter action should call the service method whose name matches its intent.

Right now fetchNotification passes db, userId, deviceId and token to `service.submitFeedback`. changePassword passes the option header, auth header, current password and new password to `service.sendMessage`. The results are handled as a notification and as a password change, so the method names in the middle are the odd part. The same mismatch runs through the service layer. ContentRepository has methods like `requestOtp` that forward to `fetchContentDetail`, and `fetchProducts` that forward to `fetchFaqs`. The fix is to rename the service-side methods to what they do and update the callers.

Here the calls become `disableDevice` and `changePassword`. The arguments, the order, the scheduler composition and the subscribe handlers all stay as they are. Only the names change, so behaviour should not. I still need to check that `disableDevice` and `changePassword` exist on whatever type `service` is, and that other callers of the old names are updated. A test should mock the service and confirm each presenter method calls the renamed method with its arguments in the same order.